In the RouterOS component, the methods that fire GotAllActiveUserUsage, UserStatusChangedBulk and UserProfileChangedBulk each store the built YailList in a local variable that is used only once. The local adds noise without meaning. Tidy these spots so the list goes straight to the event, and keep behaviour exactly as it is.

In three places the code collects results into a list, wraps that list with YailList.makeList into a local named yailList, and then passes yailList to an event: GotAllActiveUserUsage, UserStatusChangedBulk, and UserProfileChangedBulk. The local has no other use, so the simplest cleanup is to call makeList inline in the event call. In the status path, the comment about the event firing before close sits between the local and the call. Once the local goes, that comment should stay right above the UserStatusChangedBulk call, which it describes.

Order does not change. The list is still built after every row has been added to responses or yailDictionaries. The event still fires before con.close(), so an error while closing still raises ConnectionError after the success event. A makeList failure still reaches the same catch block. I am not extracting a shared helper because the three methods differ around the call. This is a pure refactor, so existing behaviour tests should pass unchanged. Any test should only confirm that the events receive the same list contents in the same order.